The app's test harness can only talk to a server replacement that answers correctly. There is no way to make a test where the backend fails with an HTTP error. Screens that must cope with a broken server therefore go untested. Tests need a simple way to switch the backend into a failure mode for the rest of one test.

Right now AppTest starts an ApiServer before each test and stops it afterwards. Judging by the class comment, ApiClient is pointed at that server, so every call reaches a working backend. A test can't ask for the case where the server answers with an error status, and that is the case error toasts and retry paths depend on. Teaching ApiServer itself to fail is possible, but I'd rather not touch its logic. A tiny JDK HttpServer on the loopback address with port 0 answers every path with 500 and no body, and that is enough.

I'll add a protected helper that starts this server and sets the dpboss.baseUrl system property to its port. After that call, every request goes there. This probably relies on ApiClient reading the property per call rather than caching it, which still needs a look. stopServer must also stop the failing server when one was started, checking for null first. A test should pin down that the UI shows the error path, for example a toast, after a 500 with an empty body.